The generated serializers for our DTOs, including the one for VenueDto, cast every decoded element back to its field type. These casts add noise, hide the real types, and make the serializer code harder to read and review. I want the cast-free form across these serializers, with decoding behaviour, including how repeated keys are handled, left exactly as it is today.

Right now, each case in the VenueDtoSerializer deserialize loop decodes a string element for one of id, type, title, path or pageType. It does this by calling compositeDecoder.D with the descriptor, the element index, StringSerializer.INSTANCE and the field's current value. It casts the result to String, sets the matching bit in seenMask (1, 2, 4, 8, 16) and continues. The current value goes in as the last argument, so a repeated key is handed the value read earlier.

The casts are only there for the compiler. Before removing them I need to confirm that D is declared generic, so that its return type follows from the serializer passed in. Otherwise dropping the cast would not compile. The same cleanup belongs in the sibling serializers, such as the booking-availability, date-suggested-value and submit-booking ones, along with the redundant String casts on literal parameter names. That keeps them consistent.

I am not changing argument order, the bit values or the repeated-key handling. The result should be identical at runtime. A test should decode a venue with all five fields present and check each value and the seen bits. It should also decode a payload that repeats one key, to pin down that the later occurrence still decodes over the earlier value as before.